On API 29 and above, isTraceEnabled in ComposeUiHelpers asks AppConfig.isEnabled() whether tracing is on. That is the wrong source. The method should report the platform's real trace state, so trace-gated work runs only when a trace is actually being recorded.

Today isTraceEnabled takes two paths. On SDK 29 and above it returns AppConfig.isEnabled() at once. Below 29 it reads the TRACE_TAG_APP static field and calls the static isTagEnabled by reflection, and caches both after the first successful lookup. The reflective branch asks the platform's trace machinery, but the modern branch asks an app configuration flag. So on newer devices the answer has nothing to do with whether tracing is really active. API 29 exposes android.os.Trace.isEnabled() publicly, and that is the call the modern branch should make. I'm not extending reflection upward, because the public API is the one meant for this and needs no cache.

The pre-29 path, its caching and the rule that failures yield false stay unchanged. The comment above the method must name Trace.isEnabled() as well. I still need to check that Trace is imported and that AppConfig isn't left unused. A test should pin down that on SDK 29 and above the result follows Trace.isEnabled() and not AppConfig.